On a fresh start of the game, the first walk key press after a new game does nothing, because the state that marks "no walk under way" is only correct after an earlier walk. The key held at its chest also fails to show its count in the HUD. Both should be fixed. The campaign tests also need a way to start a new game with hints on or off, because the hall hint's cut scene halts their walks.

Today `newGame` opens the main menu and picks Play then New game, leaving `ThiefMIDlet.flags` as it finds them, so hints are on. The light hint at column 5 of the hall then starts a cut scene that stops the walks in the other campaign tests. I'll keep `newGame()` as the common entry, defaulting to option bit 0x10 (hints off), and add `newGame(int options)` that writes `ThiefMIDlet.flags` before choosing from the menu. Setting the flags directly is simpler than driving an options screen. It also lets the stage-one test run the hall twice, once with 0 and once with 0x10, and check that the hint appears or that nothing appears.

The walk bug comes from `camera[5]`. A value of -1 ends a walk, but a static array in a new program holds 0, so the first press is probably taken as mid-walk. The stage setup in `Thief` will reset `camera[5]` to -1. The test has to recreate a fresh program by setting `camera[5]` to 0 before `newGame`, then press '5' and '6' and expect `actors[4] & 0xff` to be 1. In the existing walk test, the `hold` until column 12 can return while the last step is still running, so pressing '4' there is racy. I'll tick up to 8 times until `actors[4] & 0xff` reads 0 before pressing.